When the overview's settlement period starts mid-month, the window spans about a year and holds the same calendar month in two years. Shifts from both years are summed into one month count and one chart bar. Each month should count only its own year's shifts.

Today MonatCount takes only a month number and compares Calendar.MONTH of each event start. It is used for the shown month's count (AnzahlMonat, from mCalShow) and in MonatsDaten, which walks twelve months from a calendar and adds one count per month for the chart. With a period day such as 15, the window runs from mid-month to mid-month a year later, so a month at the start and its twin at the end share a number. Shifts in both are merged, which inflates that bar and the page-one count. I plan to pass the year as well and match on both YEAR and MONTH. The calendar that MonatsDaten steps through already carries its year, so the twelve-month loop gets it for free. AnzahlJahr stays the size of the whole list, which is correct.

A test should use period day 15 and add a Früh on the 10th of the later month of the duplicated pair, inside the window. The first four bars should read 0, 2, 0, 1, so the later month stands apart. After paging forward twice, page one should show the per-month count excluding the other year.